When an app's manifest declares no meta-data at all, the one-argument ZYAgent.init(context) fails while reading ZY_APP_ID, and statistics are not sent. Such an app should behave as if both ids were simply missing and still report.

Today init fetches the ApplicationInfo with GET_META_DATA and calls getString on info.metaData directly. Android leaves metaData null when the manifest has no meta-data entries, so the first lookup throws a NullPointerException before appId or channelId are set. The existing comment only covers a failed package lookup, where both ids stay empty strings. The missing meta-data case should end up the same way. I fall back to Bundle.EMPTY when metaData is null, so both getString calls return null. The existing null check on ch then leaves channelId untouched, and appId follows whatever handling the code already has for a missing ZY_APP_ID. I prefer this to a separate null branch that returns early, because it keeps one path for "key absent" and "no bundle at all".

The test should set applicationInfo.metaData to null and reset the singleton. It should then call sendInfo and confirm an upload still arrives. The upload key rename to "public" and the null-handler guards in ZYAgentShadow are separate changes that ride along.